The freeze-reward claim event and the dynamic-upload event both use event code 16030. Any subscriber that handles one also reacts to the other, so a dynamic upload can trigger the "冻结奖励领取成功" toast and a reward re-check in the voice rooms. Each event needs its own code so the two never cross-fire.

Right now EventMessage defines EVENT_ROOM_ONLINE_REWARD_FREEZE_GET and EVENT_UPLOAD_DYNAMIC as the same value, 16030. Doc comments on both constants admit that a check against either one matches both events. The voice-room activities switch on the raw literal 16030 and show the freeze-reward toast. RoomSpeakerHelper and VoiceRoomActivity3 also post the raw literal 16030 after a code-200 response. So posting a dynamic upload fires the reward handler, and it probably runs the other way too. I'm moving the freeze-reward constant to 16031, which sits next to 16030 and outside the dynamic group of 16028–16030. EVENT_UPLOAD_DYNAMIC stays at 16030, and the stale comments go.

Changing the constant alone won't work, because the posters and the switch cases use the literal. Every freeze-reward post and case has to reference EventMessage.EVENT_ROOM_ONLINE_REWARD_FREEZE_GET. The comment in VoiceRoomActivity that says "same guard as 16030" also needs rewording. I still need to check that nothing else already uses 16031 and that no other code posts or matches 16030 meaning the reward. A test should confirm that posting the upload event doesn't reach the freeze-reward case, and that a successful freeze-claim response still shows the toast and re-checks the reward.